The live-map toggle state in the station table view model is called `inputFlag`, and the values derived from it have equally vague names. Readers cannot tell that it means "live map shown instead of list." Rename it and its accessor, the derived flags and their comments so the code says what they mean. Behaviour must not change.

Right now `LocationViewModel` holds a `MutableLiveData<Boolean>` called `inputFlag`, which starts out false. The options menu sets it to true for the map entry and to false for the list entry. `StationTableOverviewFragment` observes it with `LiveMapVisibilityObserver` when the `STATIONTABLE_LIVEMAP_COMMAND` config is on and `ContextUtils.trackingFlag` is false. In the constructor it is inverted into `selectFlag` and combined with `modeFlag`. Those names hide the meaning, so I'm renaming them. The field becomes `liveMapShown` with `getLiveMapShown()`, and the derived flags become `listShown` and `resultFilterEnabled`.

This is a pure rename. The initial value, the map/invert/combine order and the observer wiring all stay the same. I also update the Javadoc and the menu comment that mention "input flag." Every caller of `getInputFlag()` has to move over, and a project-wide search should confirm there are no others. A test should check that posting true hides the list through `combined` and that the default is false.